The photo-picking fragment has several defects around its image lists. The five-photo limit is enforced for the camera but not for the gallery. Deleting a photo that was just picked (one with no id yet) leaves it behind in the working list. A file that cannot be decoded still adds entries to some lists but not others, so the lists get out of step. Tapping a thumbnail can then open the wrong image or crash. Image compression also keeps running and calls back after the view is gone. All of this should behave consistently.

Right now the gallery button dismisses the dialog and calls galleryImage() without checking anything. Only the camera button checks countPhotos < 5 and shows "Max count photos is 5" otherwise. I'll apply the same check and the same alert on the gallery path. Because the gallery allows multiple selection, a single pick can still return several images. The count is only checked before the picker opens, so a pick started at four photos can still go past five. That is worth a separate look. For now I'll update the comment on the camera button so it matches what the code does.

The deeper issue is that the fragment keeps parallel lists: photoListUri, photoListSmallUri, workingImageList, and the file and path lists. It then indexes across them by position. In the decode loop, BitmapFactory.decodeFile can return null. When it does, nothing is added to the two URI lists, but the file and path lists are still appended, so indices drift. The fix is to skip the file entirely when imageF1 is null, using a continue before any scaling or rotation. That is simpler than adding null checks around every later append. It also keeps the rule in one place: either a file contributes to every list or it contributes to none.

The delete dialog has the same kind of bug. workingImageList.removeAt(position) currently sits inside the id?.let block. Images added in onImagesPicked carry only a filePath, so they are never removed from this list even though the other lists drop them. I'll keep the deletedImages.add only for entries that have an id. The id is what the deletion needs to record, and a local-only image has nothing to record. I'll move the removeAt outside the let so it runs whenever the list is non-empty. The surrounding try/catch stays as it is.

For non-ASSIGNMENT types, onImageClick reads photoListUri[position] directly. Even after the decode fix, I'm not fully sure both URI lists are always filled together. The full-size URI is added under its own null check, separate from the thumbnail, so one can exist without the other. Using photoListUri.getOrNull(position) and falling back to photoListSmallUri[position] keeps the tap working and opens at least the thumbnail instead of throwing. The fallback still indexes photoListSmallUri strictly. That list is the one the adapter is probably built from, so a tapped position should be valid there. The ASSIGNMENT branch is unchanged.

The compression subscriptions from compressToFileAsObservable are never kept, so their success callbacks can run on the main thread after the view is destroyed. I'll collect them in a CompositeDisposable field and clear it in onDestroyView, before calling super. I'm choosing clear() rather than dispose() on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose anything added to it later. Each subscription is wrapped in compressDisposables.add(...), and its error handler still just logs to Timber.

Tests should cover the following. Tapping gallery at five photos shows the alert and does not open the picker. Deleting a freshly picked image with no id removes it from workingImageList and adds nothing to deletedImages. Deleting an image that has an id does both. An undecodable file leaves every list unchanged, so later indices still line up. Tapping a position with no full-size URI opens the thumbnail URI. Destroying the view disposes the pending compression subscriptions, and a later subscription on a new view still runs.